The menu composable builds the penalty/club content lambda from a class with an unclear name, G6.n_2, which makes the screen hard to find and maintain. Give that content a clearly named home under the club UI package, keeping behaviour unchanged.

Inside MenuComposeKt, the surface call built with U3.f_2.y gets its content from Y.g_2.b with key -1345553965. That content is a G6.n_2 instance built from penaltyViewModel, firstFlowState, thirdFlowState, secondFlowState and a trailing 8. The trailing 8 probably selects a branch inside a shared multi-purpose class, which is part of why the name tells a reader nothing. I want this call site to point at a named type, app.club.ui.ClubScreenContent, taking the same four values and the same 8 in the same order. The shape, the zero bottom corners, the key and the flags 1572864 and 61 all stay as they are.

I could add a comment at the call site instead, but a named class is searchable and is reused on its own terms. ClubScreenContent has to exist with a matching constructor and invoke signature. Other users of G6.n_2 with different selectors probably still need it, so I keep it for them. A test should render this menu path and check that the club content shows the same state as before.